When adding a colour to an idea or saving a colour locally on the colour detail screen, a failing stream can crash the app, because nothing handles the error. These failures should be swallowed quietly while the existing success and completion behaviour stays as it is.

In ColorDetailFragment, both the add-to-idea observable and the `checked` chain (which uses doOnSuccess and doOnComplete, so probably a Maybe) end in a bare `subscribe()`. The `doOnError(emptyConsumer)` calls only watch the error; they do not consume it. With no error callback, RxJava sends the failure to the global handler as an OnErrorNotImplementedException, and that probably takes the process down. I will pass an explicit no-op success callback and a no-op error callback to each `subscribe`. The Kotlin lambdas `{ }` and `emptyConsumer` both work, and the side effects in doOnNext and doOnComplete still run as before. I am not installing a global RxJavaPlugins error handler, because that would hide unrelated failures across the whole app.

The same bare `subscribe()` pattern appears in other fragments and consumers, so those need the same fix. A test should make each source emit an error and check that no crash follows. It should also check that IdeaColorAddedConsumer and SaveColorLocallyAction still fire on success and on completion.